The group chat screen can crash in two ways. Dismissing the progress dialog before the first empty load ever showed it throws a null pointer exception. Sorting contacts by index letter can also break when two entries share "@" or "#". Both should work without crashing.

`dismissDialog` calls `mProgressDialog.isShowing()` directly. Its own comment admits the field stays null until the first empty load triggers `initProgressDialog`, so any path that dismisses earlier (for example, a load that returns data first) dereferences null. I'll add a null guard rather than creating the dialog eagerly. Eager creation would show or allocate UI that may never be needed, and the guard keeps the lazy setup intact. The comment gets reworded to state the check instead of the assumption.

The letter comparator returns -1 whenever lhs is "@" or rhs is "#". So comparing "@" with "@" gives -1 both ways, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract". I'll return 0 first when both letters are equal, before the special cases. A test should sort a list containing duplicate "@" and "#" entries without an exception and keep "@" first and "#" last. It should also call dismissDialog before any load and expect no crash.